Cart and order event classes are scattered across several packages, with different names for the same notification. When a goods item is added to the cart from the index screen, listeners for the points/group-buy cart may not refresh. Cart events should come from one shared set, so every screen reacts consistently.

In IndexFragment, a successful add-to-cart posts two events: CartChangedEvent and CartRefreshEvent, both imported from common.core.app.event. Other screens post their own variants, such as ShoppingCartChangedEvent, RefreshCartEvent and OrderSubmittedEvent, each from a different package. So a subscriber only hears a sender that happens to use the same class. Across the project, cart notifications are being moved onto the event types in app.model. Here I switch the CartChangedEvent import to app.model and replace CartRefreshEvent with IntegralCartEvent. IntegralBuyGoodsActivity and OrderIntegralSubmitActivity post IntegralCartEvent in the same role, for refreshing the integral cart.

The add-to-cart callback keeps its behaviour otherwise. It still posts the generic cart-changed event before the refresh event, then shows the R.string.add_car_hide toast. I'll probably want to grep for any subscriber still bound to the old CartRefreshEvent, since it would go silent. A test should check that a successful add delivers both CartChangedEvent and IntegralCartEvent to registered subscribers.